The collage background list does not load cleanly. When it starts building thumbnails it asks its listener to recycle instead of telling it that loading has begun. It also decodes through a different helper than the other image loaders. The screen needs a clear started/finished signal so it can show progress, and collage thumbnails should decode like every other photo.

Right now CollageBitmapLoader checks for the adapter's operation listener and calls recycle() on it before the loop. A listener is not something to recycle. What the screen needs at that point is a notice that loading has begun, to pair with the end notice that ReleaseTask sends. ReleaseTask now sets pathsReady on the adapter, calls onCollageLoaded and refreshes the adapter. So here I call onCollageLoading, which keeps the listener's start and end callbacks symmetric. I also switch the per-URI decode from BitmapDecoder.decodeUri to BitmapUtils.decodeUri. BitmapLoadThread and the new batch loader already use it, and cropToAspect already comes from BitmapUtils, so collage thumbnails end up on the same decode path.

The target width stays at 160, or 100 in the smaller case. decodeUri can probably return null for an unreadable image. I still need to check whether cropToAspect copes with a null input, because the existing null and recycled check runs only after the crop. A test should cover three things: the listener hears loading before loaded, each hears it exactly once, and the thumbnails come out square at the target width.